When the phone bind screen opens without any intent extras, it treats the visit as something other than binding. The extra already defaults to binding when the bundle exists but lacks the key. Binding should also be the default when no extras are passed at all, so every caller that omits the flag gets the same behaviour.

Right now PhoneBindActivity declares isBindPhone with no initializer, so it starts as false. In onCreate it only reads the bundle when getIntent().getExtras() is non-null, and there it calls bundle.getBoolean("extra_is_bind_phone", true). A launch whose bundle lacks the key therefore ends up binding, but a launch with no extras skips that branch and leaves the field false. The comment there even documents this mismatch. Two ways of leaving the flag out give opposite modes.

The simplest fix is to initialize the field to true. Then both paths agree, and the existing getBoolean default stays as it is. I could add an else branch that sets true, but the field initializer covers the null-bundle case without more branching. The comment needs rewording to say the default of true is kept. A test should launch the activity three ways: with no extras, with extras but no key, and with the key explicitly false. It should check that isBindPhone is true, true and false. Callers that relied on the old false default when passing no extras probably need a look.